The camera event listener is hard to read and maintain. Every access to the camera screen's binding repeats a cast to the binding class. The watermark check compares visibility against a bare 0 instead of the named constant. The cartoon capture path uses meaningless local names such as width2, height3 and with. I want this code, and the drag listener that touches the same binding, to read clearly, with views reached directly and sizes named for what they hold. Photo capture, watermark placement, cartoon bitmap sizing and recording start/stop must behave exactly as they do now.

Right now every reference to the watermark view, the preview container and the recording controls in CameraEventListener goes through `((ActivityCkCameraBinding) cameraActivity.mDataBinding)`. The same cast appears in the picture-taken, video-recording-start and video-recording-end branches, and again in DragTouchListener. The field itself is apparently not declared with the concrete binding type, so each call site has to cast. The watermark branch also tests `getVisibility() == 0` and needs a comment to explain that 0 means visible. In the cartoon branch of onPictureTaken, the locals width2, height2, with and height3 hide which value is the picture size and which is the screen size, so the size-limiting condition is hard to follow.

The cleaner fix is to let the compiler know the binding type, not to keep casting. Once CameraActivity's mDataBinding is statically typed as the camera binding, probably through the base activity's type parameter, `cameraActivity.mDataBinding.i`, `.f`, `.c.a`, `.d.f`, `.e` and `.g` resolve directly. The import of ActivityCkCameraBinding then becomes unused here and in DragTouchListener. I could hoist the cast into a local in each branch instead, but that only moves the noise around and leaves the unchecked cast in place. I still need to check that the activity side really exposes the field with that type. If it does not, removing the casts will not compile.

For the magic number I'll use View.VISIBLE. View is already used for VISIBLE, INVISIBLE and GONE in the recording branches, so no import changes. The comment then only needs to say that the watermark is captured while it is shown. In DragTouchListener the same idea applies: compare against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. The clamping flag there and the horizontal step can get names like moveVertically and dx. The other changed files, such as AvatarFragment's text-size unit, follow the same pattern.

For the cartoon branch I'll rename the locals to width, pictureHeight, screenWidth and height, so the comparison reads as picture area against screen area. This keeps the current assignments exactly. When the picture is larger, width takes screenWidth and height stays the screen height. Otherwise height takes pictureHeight and width stays the picture width. toBitmap receives the same two values as before. One scope detail matters: case 0 declares float width and height inside its if block, while case 1 now declares int width and height at switch level after that block. Java scopes a local from its declaration forward, so the earlier block-scoped floats do not collide. Still, I'll confirm it compiles cleanly.

Nothing observable should change. The watermark rates are still the view's left divided by the container's width and its top divided by the container's height. The watermark bitmap is still produced from the same view. The recording start branch still swaps the upload icon, hides `d.f`, shows `e`, hides `g` and starts the timer. The end branch still swaps the icon back, shows `d.f`, hides `e` and stops the timer. PictureBitmapCallback is still created with type 12.

A test should pin down that behaviour. With a known watermark left/top and container size, the static watermarkLeftRate and watermarkTopRate come out as the expected fractions, for example left 270 in a 1080-wide container gives 0.25. Nothing is captured when the watermark is hidden. For given picture and screen sizes, toBitmap receives the same width and height as before. For the drag listener, moves that would leave the preview are dropped on that axis only.